The online theme list's infinite scroll no longer lines up with the shared load-more footer adapter and last-visible-item tracker used by the store lists. ThemeOnlineActivity also needs a simple way to ask the fragment for the next page. Scrolling should again show the loading spinner and fetch more themes.

Today the scroll listener in ThemeOnlineFragment asks positionHelper for getLastVisiblePosition and calls loadMoreAdapter.setLoading(true). The store lists' LoadMoreAdapter offers setLoadingMore and showNoMore, and its footer draws a spinner only while loadingMore is true and noMore is false. So the fragment has to call setLoadingMore. The tracker's query is probably getLastVisibleItemPosition now; I still need to check that against LastVisibleItemTracker. WallpaperOnlineFragment needs the same two renames, and the icon pack and theme list fragments move to attach and setNativeAd.

I am leaving the paging logic as it is. Once totalCount is known and themes has caught up, the list shows "no more" and fetches nothing. Otherwise it fetches only when the last visible position reaches the inner adapter's last item and dy > 0, because onScrolled also fires with dy 0 after layout. ThemeOnlineActivity needs a next-page call that doesn't know about cleanAndLoad, so I am adding a no-argument loadThemes() that forwards to loadThemes(false). A test should check that a downward scroll to the end turns the spinner on and requests the next page, that dy 0 fetches nothing, that a reached total shows "no more", and that loadThemes() behaves exactly like loadThemes(false).